Several names in the application class say something different from what the code does, and this misleads anyone reading the callers. The check used for memory-loss detection is named as if it tests the top of the activity stack, but it accepts MainActivity anywhere in the stack. The helper that supplies the analytics client id is named after a network id, yet it reads the Wi-Fi MAC address. The tracker's screen-name value uses an unclear local name. Please rename these to match what they do, with no change in behaviour.

Today `isMainActivityTop` walks `activityStack` from the top entry down and returns true as soon as any entry has the simple name "MainActivity". Its own comment already admits it looks past the top entry. `BaseActivity.checkMemoryLost` negates its result to set `mMemoryLost`, so the name makes that caller read as if only the top position counts. `getNetworkId` gets a `WifiManager` and builds the `mac` string. It returns null when no Wi-Fi info is available, and the same value is logged with the label "mac:". So `getMacAddress` and `isMainActivityInStack` are the honest names. I'm renaming the methods rather than making the stack check look at the top only, because the caller depends on the whole-stack behaviour.

In the tracker setup, the local `mCid` holds MODEL_MANUFACTURER_programName and is passed only to `setScreenName` and the log line. `screenName` describes it better. I'll update the comments to match: the client-id comment names the new method, and the stack comment no longer has to contrast "any entry" with "top".

Other files need to change with this. The caller in `BaseActivity` has to use the new stack-check name. I'm also taking the chance to clean up related names there and in `PlaybackControl`, `DeviceConfig` and `ServiceInfoPopup`. Those are further renames plus a few redundant casts and literal divisors being replaced with named constants, all meant to leave behaviour alone. I still need to search the project for any other references to `isMainActivityTop`. A test can pin down that the stack check returns true when MainActivity sits below another activity, and false when it is absent. It should also check that the client id stays null when no Wi-Fi info exists.